Placing an order for a butler (guanjia) request sends the user id from `getUserId_2()`. Other request paths, such as service purchase, guarantee trades, city updates, vehicle ordering and adverts, are moving to `getUserId_()`. This request should identify the user the same way, so that orders are attributed consistently.

Today the background task in GuanjiaJiaoyineirongActivity builds a `RequestOrderPutResquest`. It passes the request code, `getpId()`, `getId()`, `getUserId_2()` and `nAmount`, followed by the service type, service name, city id and provider id. The user id comes from `getUserId_2()`. `DanbaojiaoyiActivity`, `BuyServiceActivity`, `UpdateClientCityTask`, `SaveVehicleSeqTask` and `VehicleManageActivity` are all moving their user id argument from `getUserId_2()` to `getUserId_()`. If this screen stays on the old getter, it is the odd one out when it submits orders.

The smallest fix is to swap the getter and leave the other arguments and their order unchanged. I am not changing the `setParams` signature. I also won't pull the id from somewhere else, because the other call sites use the application getter directly. Two things still need a look. First, whether `getUserId_2` has other callers. Second, whether `getUserId_()` returns the same type as `getUserId_2()`, so the call still compiles. A test should check that the order request sends the value of `getUserId_()` as the user id.